The three award-dialog methods in IHappyBeanImpl no longer compile. HappyBeanAwardFragment's three overloaded show entry points on its Companion have been replaced by distinctly named ones. These methods need to call the fragment's current API so the login and system award dialogs still open as before.

Right now IHappyBeanImpl routes all three dialog requests through HappyBeanAwardFragment.Companion.show. The overload is picked only by argument list. One takes an IFragmentSupport with nextGet and curGet. One takes a FragmentManager with a container id. One takes an IFragmentSupport with todayTime, curGet, beanAnim and a callback. The fragment now exposes a separate entry point for each case: showAwardWithSupport, showAward and showTodayAward. The overloaded Companion calls no longer resolve. The same kind of rename sweep runs through other callers in the project, such as NewUserStatics.Companion.getInstance and safeSetValue.

I'll point each override at its matching function and pass the arguments unchanged and in the same order. I won't wrap or rename the interface methods, because callers of IHappyBean should not notice anything. I still need to check that showTodayAward takes beanAnim and the () -> Unit callback in that same order, and that these entry points are callable from Kotlin without the Companion qualifier. A test should confirm that each of the three interface methods opens the award fragment with the values it was given.